The analytics helper that records clicks is called by the unclear name `addEvent0` from the authorization start screen. It sits next to `MyTarget.addEvent`, so it looks like a stray variant of something else. The call sites here should use the plain `addEvent` name, matching the rest of the app, so the code reads consistently and maintainers are not misled. Event behaviour must stay the same.

Right now, both the `llCallNext` and `llBtnStart` branches on this screen call `AppMetricaRequest.addEvent0` with `AppMetricaRequest.EVENTS` and either `CLICK_TO_CALL` or `CLICK_TO_VIEW`. Right after it comes `MyTarget.addEvent` with matching arguments. The trailing zero says nothing about what the method does, and it breaks the naming symmetry between the two analytics calls. I am renaming the call site to `AppMetricaRequest.addEvent`. The same rename is happening in the other screens and fragments that record clicks, such as the main menu, documents, bonus cards, add-photo and payment screens. The method itself in `AppMetricaRequest` still needs a look so the declaration is renamed too, and so no overload clash or leftover `addEvent0` caller keeps the build from compiling.

Nothing else changes in this file. The events still fire before the dialer check and before `start()` checks permissions, so taps are counted even when no dialer exists or permission is denied. A test should confirm that each tap still records exactly one AppMetrica event with the same event name and value as before.